The wallet repository's coroutine continuation classes, such as the one for getBankingAccount, refer to the coroutine runtime through unclear short names. They extend gl.c_2, carry the gl.e_2 annotation and override a method called i. Readers cannot tell from these names that the classes are ordinary coroutine continuations. They should use the standard kotlin.coroutines runtime names so the code is readable and maintainable.

Right now GetBankingAccountContinuation extends gl.c_2 and carries a gl.e_2 annotation. That annotation records the class, the source file, line 114 and the method name getBankingAccount. The constructor takes a gl.c_2 as the parent continuation, and the override i stores the result and sets the high bit of label. The shape is clearly a suspend-function continuation, and the annotation fields match DebugMetadata, so I'm mapping gl.c_2 to ContinuationImpl, gl.e_2 to DebugMetadata and i to invokeSuspend. I'll add imports for both and keep the fields, the label bit trick and the re-entry logic untouched.

The sibling continuations for pay, getInfo, getTransactions, getListPaymentByWalletService, getTransactionDetail and topUpWallet get the same renaming. I still need to check other users of gl.c_2 and i in the project. If the gl types are real aliases of the runtime classes, replacing them should keep dispatch working, but I still need to check that the override really matches ContinuationImpl.invokeSuspend. A test should resume getBankingAccount through a suspension and confirm the result still comes back, with label set as before.